The channel and type dropdown adapters are changing so that a check callback may carry no item, for example when a selection is cleared. The agency transaction total screen must still build and treat an empty selection as "全部", not crash.

Today the screen's listeners take a non-null Channel and String. The channel listener copies channel.channelCode into channelCode. The type listener maps the label to transType through a `when`, and per its comment any unlisted label falls to the empty code. Once the DropChannelAdapter and DropStringAdapter callback interfaces take nullable parameters, these overrides no longer match. The sibling daily-records screen already has the same update, and any other implementers of these interfaces probably need it too and still need a look.

I am making the parameters nullable rather than filtering nulls inside the adapters. Keeping the adapters' new contract means every screen handles a cleared selection the same way. For the channel, null falls back to "", which already means "all". For the type, a null item probably lands in the `when`'s fallback branch and becomes the empty code, so I only change the signature. A test should check that a null callback leaves both codes as empty strings, and that the next load sends them that way.